The main-screen test that checks store-list ordering (open visit first, then the most recently closed store, then the rest by distance) writes visit states as bare strings, "OPEN" and "STOP", which may not match the state values the app itself records for a visit. It also dates those visits 30 to 120 minutes in the past. A run shortly after midnight can therefore date a visit to yesterday, where it probably counts as expired and the test fails for reasons unrelated to ordering. The test should use the app's real visit states and stay stable at any time of day.

Right now `setLastVisit` loads a store from `AppRepo.stores`, sets `lastVisitDate` to the current time minus `minutesAgo * 60_000`, stores a literal state string, and saves the store. The ordering test marks store 6 as "OPEN" 30 minutes ago and stores 4 and 3 as "STOP" 60 and 120 minutes ago. It then expects 6, then 4, then 1, 2, 5 and 3 by distance from Arbat. Two things weaken this. The state strings are typed by hand and not taken from `StoreVisit`, so they can drift from what a real visit writes, and I doubt "STOP" is what the list treats as closed. Also, a timestamp up to two hours back falls on the previous day for part of every night. If a visit from an earlier day is treated as expired, the test breaks when it runs near midnight.

I will use the constants `StoreVisit.OPEN` and `StoreVisit.CLOSED` so the test mirrors what `StoreVisit.updateStore` puts on a store. I will make the offset milliseconds instead of minutes: 3 ms for the open visit, 2 ms for store 4, and 1000 ms for store 3. That keeps every visit on the same day in practice. It also keeps store 4 as the more recent closed visit, so it takes the "last closed" slot while store 3 drops back into distance order. The expected list does not change. I considered pinning a fixed clock instead, but that reaches further than this helper needs. A doc comment on the helper will say why the offsets are tiny.

One edge remains. A run within a second of midnight could still cross the day boundary, but that window is negligible next to two hours. The two closed offsets have to stay distinct so the most-recent rule decides the order.

While I'm in the file, the `Store` and `assertNotNull` imports are unused, so I'll drop them and put the `GravityCompat` import in order.